When ShareEventInfo is built through its default-argument constructor without mask bit 0x80, the shareReportUrlParams value the caller passed is thrown away and the field ends up null. Callers who supply report URL params explicitly lose them, so share reports go out without the extra parameters. The explicitly passed value should be kept unless bit 0x80 asks for the default.

Right now the synthetic constructor sets reportUrlParams from shareConfig.mShareReportUrlParams only when bit 0x80 is set and shareConfig is non-null. In every other case it sets it to null, and that includes the normal case where the caller passed a real shareReportUrlParams and the mask bit is clear. This is the wrong way round for a default-argument constructor. A clear bit means "use what was passed", and a set bit means "compute the default from shareConfig". The shareUrl handling just above already follows that pattern: under bit 0x20 it takes shareConfig's URL or null, and otherwise it keeps the argument.

I'll restructure the report-params branch to match. With bit 0x80 set, the value is shareConfig's mShareReportUrlParams, or null when shareConfig is absent. Otherwise it is the passed shareReportUrlParams. The constructor comment saying the value "stays null" has to be updated too. Tests should cover three cases. First, bit 0x80 clear with a non-null argument, which must keep the argument. Second, bit 0x80 set with a shareConfig, which takes its params. Third, bit 0x80 set with a null shareConfig, which gives null even if an argument was passed.